While a driver has a ride accepted, the app only learns the ride's new status; it never refreshes the passenger, addresses, payment or stops, and it keeps no record of the marks the driver sends, such as arrival and start. The stored ride should take fresh details and the accepted marks, and a status that cannot follow the current one should never overwrite it.

Today the stored ride in SolicitacaoSetupObj can be saved, counted and filled through updateFromDetalhesCorrida. I can't see the status-polling path bringing in new ride data, and nothing stores the mark the server accepted when the driver advances a step. Polling now fetches solicitacao20/detalhes, and the main screen registers events, so the object needs two entry points. The first is atualizarDetalhes, which hands the incoming status to the stored StatusSolicitacao.setStatus. That setter checks StatusSolicitacaoEnum.checkTransition, so a stale or out-of-order status is refused before anything else is touched. Only then does updateFromDetalhesCorrida run, and on a refused status the method returns false so the poller simply retries on its next turn. The second is registrarEvento, which builds a RegistroCorridaObj from the mark, takes the remaining stops from the server, tries the status, and saves.

I am not rejecting the whole event on a refused status, because the server already accepted the mark. I also add a public setHouveModificacao so callers can flag changes. Tests should pin down that a refused transition leaves details untouched and returns false, and that registrarEvento always replaces the mark and stops.